In the skills and methods list, a group that arrives without an item list crashes the screen when its row binds, before it can show anything. Such a group should display a count of zero items and still behave sensibly when tapped instead of taking the screen down.

In onBindViewHolder the count text is built from dataList.get(pos).getItems().size() on both branches: the TRAINING_OVERVIEW branch shows just the size, and the other branch shows getCount() plus "/" plus the size. The null check on getItems() only comes later, in the expanded-position block. So when a group is deserialized with no items field, the row throws on the count line before it can reach the guarded code that handles an empty list. I'll compute the item count once, treating null as 0, and use it in both setText calls. That beats wrapping each call in its own check and leaves the later expand logic as it is.

A test should bind a group parsed from JSON with no items field, such as id 9 named "Drills" with count "0". It should assert that the count reads "0/0", and that tapping the row's left icon shows the "Not available" toast.